The JSON parsing code that turns a recording entry into a SyncRecord guards its strings with calls on y3.j_2, whose short method names e and d say nothing about what they check. The same unclear calls appear across the exercise and reminder code. Replace them with the standard, self-describing null checks so readers can follow the code, without changing parsing behaviour.

Right now fromJson reads "grupa" and "lokal" with optString and "uuid" and "typ" with getString. After each read it calls y3.j_2.e or y3.j_2.d with a label. From how they are used, e is probably the parameter-style null check and d the expression-value check, but the names don't show that. I will map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue one for one, with the same labels. So the "grupa" value keeps its parameter-style check even though it is really a returned value. Before relying on this, I still need to confirm that y3.j_2's e and d really match those two Intrinsics methods, including the exception type and message. I will also do the same swap in the sibling files, including using areEqual for a, and add the kotlin.jvm.internal.Intrinsics import.

On the edge cases: optString never returns null, so those checks pass even when the key is missing. A missing "uuid" or "typ" still fails inside getString with a JSONException before its own check runs. A test should cover a full object, one missing "lokal" and "dane", and one missing "uuid" that still throws JSONException.